The image upload screen misbehaves when things go wrong. If the launch parameters cannot be parsed, it crashes on startup. If the upload throws or the server reports failure, the progress dialog stays on screen and the caller is handed a result anyway. Failures should close cleanly, dismiss the dialog and tell the user the photo upload failed.

Right now the activity parses its JSON extra into mUploadParameter with Gson and then reads getImageWidth() straight away. Gson can return null, for example for an empty string, so that first read throws a NullPointerException. I will check for null right after parsing: set RESULT_CANCELED, finish and return. I also want to assign mUploadPresenter before finishing, because lifecycle or cleanup code probably touches it and would hit a null presenter. That is worth confirming across the rest of the class. Later, the upload call sits in a try/catch with an empty catch, so an exception leaves the small loading dialog spinning forever. Dismissing it in the catch fixes that.

In onUploadFinished, the code always serializes files.get(0) into mResultData, even when result is false. That reports success-shaped data on failure and may fail outright if the list is empty. On a false result I will dismiss the dialog, show a toast saying "照片上传失败" and return early. I still store mUploadFiles and mUploadSuccess first, so the state stays consistent. Tests should cover three cases: a null or empty parameter finishes the screen with RESULT_CANCELED, an exception hides the dialog, and a failed upload shows the toast without setting a result.